The driver location sync service no longer matches the shapes of the Firestore models and the notification helper it uses. Its named arguments refer to parameters that do not exist, so the module does not build. The hire payload also puts the trip id into a field called passengerId. The service should compile again, send each value under the field it really represents, and keep showing the online and offline foreground notifications.

Right now SyncDriverLocationService builds its objects with named arguments that no longer match their declarations. The location push passes `version = "2.0.20"`. `FirestoreDriverHire` gets `passengerId = onGoingTaxi.tripId`, and its `FirestoreDriverHireCustomer` gets `id`/`name`/`contact`. Both foreground notification calls pass `label` and `activityClass` to `updateNotificationWithPendingIntent`. Kotlin resolves named arguments against the declared parameter names, so each mismatch is a compile error. The other call sites I am aligning point to the current names. `TaxiMeterCalculationService` calls the same notification helper with `contentTitleStringResId` and `targetLaunchingActivity`. The driver and error builders use `appVersion`.

I'll keep named arguments and rename them, and I won't switch to positional ones. Positional calls would compile, but they would silently misassign values the next time parameters are reordered. The hire object shows that risk: a trip id already sits under `passengerId`. The fix is `tripId = onGoingTaxi.tripId`, with the customer built from `customerId`, `customerName` and `customerPhone`, taken from the passenger fields of `PTaxiEntity`. The `onGoingTaxi == null` branch still returns null. The other services and mappers need the same alignment and are being updated alongside this. A test should check three things. The serialized hire carries the trip id under `tripId`. The customer fields mirror `passengerId`, `passengerName` and `passengerContact`. The online and offline notifications use their respective string resources and launch `SplashActivity`.